Callers across the app get the shared configuration through SuningStorageConfig.getInstance_2(). The name is unclear and suggests there is a second or alternate instance. The accessor should have a descriptive name that says it returns the shared configuration instance. Every caller, including the HTTP helper, should use it, so the code reads plainly and new code doesn't copy the confusing name.

HttpUtils reaches the config singleton in three places. The constructor uses it to get the connection factory and set its timeout to DURATION. httpPost and httpGet use it to get the thread pool and queue a PoolRunnable, whose TaskController they return. All three go through getInstance_2(). The same call appears in JSONRequest, MessageActivity and the various Close*Activity classes, both for the thread pool and for getDBHelper(). Nothing is wrong with what these calls return. The only problem is the name, which says nothing about what the method gives back.

I'll rename the accessor on SuningStorageConfig to getConfigInstance() and update every call site in the same change, so the build doesn't break. This is a pure rename. The factory timeout, the pool the tasks go to, and the returned controllers all behave as before. I still need to check whether SuningStorageConfig also has an older getInstance() that someone might confuse with the new name. I also need a project-wide search for leftover getInstance_2 references, including any reflection or string uses. The compiler is the main check here. A test would only need to confirm that httpGet and httpPost still queue their tasks on the config's pool.